The view binding class for the seckill view looks up its views through helpers with one-letter names, Utils.b and Utils.a, right beside calls such as Utils.findRequiredView that say what they do. Nobody reading the binding can tell that b finds a required view and casts it to a type, or that a casts a view already found. The binding should use the helper names that say what each call does, so it reads like the rest of the code and can be checked against the layout ids and field types it binds. Its behaviour must stay exactly the same.

Today the constructor of SeckillView_ViewBinding sets each text and checkbox field with Utils.b(source, id, description, Type.class). The cancel button is handled in two steps: first Utils.findRequiredView on btn_cancel, then Utils.a(view, id, description, Button.class) on the view it returns. From the arguments, b is a "find by id and cast to this type" helper and a is a "cast an already found view" helper. The same file also calls Utils.findRequiredView by its full name, so both naming styles sit side by side in one constructor.

The names themselves are what needs fixing. A reader has to work out from the argument shapes what b and a do, and it is easy to confuse them. Butter Knife's helper class names these operations findRequiredViewAsType and castView, and the bindings should call them by those names. Each call keeps its arguments: the same source or view, the same R.id, the same description string such as "field 'mTvPrice'", and the same class literal. That leaves the error messages and the types unchanged. DebouncingOnClickListener wiring, the viewBtnCancel assignment, and the comments about the cancel button and self-point layout stay as they are.

I could have added readable wrappers that delegate to b and a. That would leave two names for one operation and would not match what findRequiredView already shows, so calling the full names directly is cleaner. I also keep the findRequiredView-then-castView pair for the cancel button and do not fold it into findRequiredViewAsType. The raw view is needed separately, because it goes into viewBtnCancel and gets the click listener.

The fields to convert are mTvStartTime, mTvEndTime, mTvPrice, mTvTotal, mTvTag, mTvLimitCount, mCkShipping1, mCkShipping2, mTvSelfPoinNum and mBtnCancel. The odd spelling of mTvSelfPoinNum and mLayoutZenriDex must stay as it is, since other code refers to these fields. Further down, the self-point layout binding and any other b or a calls in this file need the same treatment. Other _ViewBinding classes in the project probably use the short names too and should be converted the same way. I also need to confirm that the Utils class on the classpath really exposes findRequiredViewAsType and castView with these signatures. If it does not, the helper class has to change along with the bindings.

Because this is a rename, a test should pin down that behaviour does not change. Inflating the seckill layout and binding it should fill every field with a view of the right type. Clicking the cancel button should still call onClickView. Unbinding should clear both mBtnCancel and viewBtnCancel. A layout missing one of the ids should still fail with a message that contains the matching field description.